When the app starts, the IM SDK is not logged in, even though the last server login already stored the IM account and token. Users should not have to wait for another login step before messaging works. At startup, the SDK should log in with that stored IM id and token. A wrong token should still be refused. The message filter and notification setup should also be in place from app start, without each caller wiring it up.

Today NimInitializer.init sets things up, such as the message filter, but it does not log the SDK in. Tests that need that setup, like the filter and notification tests, call init on the application themselves. The login data from the server is already saved through UserPrefs.saveLoginData as a SettingBean. The token is in content and the IM id is in child.code. So the credentials exist but are never handed to the SDK at start. I want init to read that stored data and log in with it. I also want the application to run the initializer at startup, which is probably why the other tests can drop their own init calls. I would rather read from UserPrefs than take the credentials as a parameter, because init runs before any login screen is involved. If no login data is stored, or child is null, init should simply skip the login and not fail.

The login test should pin this down. It clears SpUtils.instances so no earlier prefs leak in. Then it stores a SettingBean with token "tok_me" and id "im_me", calls init, idles the main looper, and checks that NimServer.account() is "im_me". After that, a manual login with "wrong" should still report 302 and leave no account. That now happens on top of a session that is already logged in, so I need to check that a failed login clears the current account. The correct login should still make ProfileManager treat "im_me" as the current user.